The picture registry can overwrite an existing picture. If a picture is already stored at count + 1, as happens when indices are sparse, it gets replaced. The duplicate check can also fail with a cast error when a zip-entry picture is compared against a picture of another binary kind. Both should work without losing pictures or throwing.

Right now indexOfPicture computes the index as pictures.size() + 1 and stores there unconditionally. The registry is keyed by index (it has containsKey), so if pictures were added at explicit indices, size() + 1 can already be taken. The new picture then silently replaces the old one. I'll start at size() + 1 and step upward while the key is present. The documented behaviour stays "count + 1 when free", and an empty registry still yields 1. I'm not reusing gaps below size() + 1, because callers probably rely on the count + 1 contract.

In the duplicate search, when the incoming picture is a zip entry, each stored picture's binary is cast to ZipEntryRoBinary without checking its type. A stored picture with a different RoBinary throws ClassCastException. I'll guard the cast with instanceof, so a non-zip binary simply counts as not duplicated. Tests should cover three things: an explicit picture at size()+1 survives a later indexOfPicture call, the returned index skips occupied slots, and a mixed zip/non-zip registry no longer throws.